The rich-detail "where" screen filters broadcasts by comparing the task id against the bare numbers 4111 and 4113 in three places: detail results, HTTP errors, and busy/gag/network failures. These magic numbers say nothing about which request they mean. They can also silently drift out of step with the service that assigns the ids. The screen should identify its own detail requests by the service's named task ids, the same way the other where fragments are meant to.

In the broadcast receiver of WhereRichDetailFragment, each branch checks intent.getIntExtra("task_id", -1) against 4111 or 4113. The detail-action branch reads the WhereDetailModel from the extras. The http-error branch shows the server message. The busy/gag/net-error branch dismisses the loading animation and shows the fail view. The literals are duplicated across all three branches. If the service ever renumbers a task, this screen stops reacting without any compile error. The fix is to compare against WhereService.WHERERICHDETAIL and WhereService.MYWHERERICHDETAIL, which the sibling fragments also reference as WhereService.* constants.

I keep the -1 default and the OR of the two ids, so which broadcasts are accepted does not change. That holds only if those constants really equal 4111 and 4113, so I still need to check their values in WhereService before relying on this. I could add a local helper or local constants in the fragment. I prefer the service's names because they give one source of truth shared with the code that tags the broadcasts. A test should send each action type with task ids for the plain and "my" rich-detail requests and confirm the model is loaded, or the dialog or fail view appears. It should also send an unrelated id and confirm it is ignored.